The constants of EnumKind carry behaviour-specific names (ALWAYS_LOW, HIDDEN, LEVEL_BASED, ALLY_BASED) that describe only how the attack menu option uses them. The type is probably shared by other settings, where those names mislead readers about what a value means. We want EnumKind's constants to have neutral names, with every use updated, including the attack-entry code. The comments there should still explain what each mode does to the attack entry. Behaviour must not change: the same mode must still hide, boost or conditionally boost the attack entry.

In the attack-entry branch of the player-menu code, client.attackOption is compared against four EnumKind constants. HIDDEN makes the loop continue, so there is no attack entry. For any mode other than ALWAYS_LOW, LEVEL_BASED adds the 2000 priority offset only when actor.combatLevel exceeds Script2.sharedState.combatLevel. When both players have a nonzero team, the team decides and the entry is added at once. Otherwise ALLY_BASED applies the offset when isAlly is true. The names spell out this one consumer's behaviour. That is the problem: EnumKind is probably a generic mode type, and behaviour-laden names read wrongly anywhere else it appears.

I am renaming the constants to neutral MODE_* names that look tied to each value's numeric identity: LEVEL_BASED becomes MODE_ZERO, ALWAYS_LOW becomes MODE_ONE, HIDDEN becomes MODE_THREE and ALLY_BASED becomes MODE_FIVE. Adding per-consumer aliases would only spread the confusion. Moving the meaning into comments at the use site keeps this branch readable, so I keep each comment but swap in the new name, for example "MODE_THREE (hidden)". The comparisons and their order stay exactly as they are. Only identifiers and comment text change, so the checks against client.attackOption still select the same branches.

The enum declaration and every other reference in the project must be renamed in the same step, or the build breaks. Anything that looks constants up by name, such as valueOf or serialized settings, still needs a look, because a stored name would no longer resolve. A test should pin the attack-entry behaviour per mode: MODE_THREE yields no entry; MODE_ONE never gets the 2000 offset from the level rule; MODE_ZERO gets it only when the actor's combat level is strictly higher; the nonzero-team shortcut still bypasses the MODE_FIVE rule.